Picking an item on a search screen and then leaving the app can crash it. The picked item travels on in a bundle, and when Android saves the screen's state it has to serialize the whole item, including its nested data such as groups, labels, prices, offers, forms, dosages, packages and properties. Some of those parts can't be serialized. The picked item, with everything inside it, should survive the saved state intact.

The item is put into the bundle as a Serializable. That is fine until the state is parcelled, because Java serialization walks the whole object graph. Item's nested data classes (Group, Label, the price and offer types, ReleaseForm, Dosage, Package and the rest) and the separate Property class don't implement Serializable, so writing the item fails as soon as any of them is present. Switching to Parcelable would mean rewriting every nested class and every call site that hands the item on. Marking each nested type, and Property, as Serializable is the smallest change that keeps the existing bundle path. The Label and colour types hold lazy values in their bodies, so I want to be sure those serialize too. Kotlin's lazy implementation is probably serializable. Meta.Notification inside the notifications list still needs a look.

The test should fetch a real item (id 105) through CalculatorViewModel, write it to a Parcel with writeSerializable, rewind, read it back and compare. Property is a plain class with no equals, so it compares by identity. I'll compare copies with properties set to null and let the rest of the graph carry the equality check.